The profile tab adapter for downloaded, favourite and created kits extends a superclass named `j_2`, which is unclear and hard to maintain. It should extend the standard AndroidX fragment pager base, so the new profile page and the browser's other pager adapters all share one well-known base.

Right now ProfilePagerAdapter imports and extends `androidx.fragment.app.j_2`. That name is unclear and tells a reader nothing about the contract it fulfils. The new ProfileFragment hands this adapter to a ViewPager and wires a TabLayout to it. The new TabPagerAdapter, which also serves the browser's pages, already extends FragmentPagerAdapter. So the simplest fix is to make ProfilePagerAdapter extend FragmentPagerAdapter too, rather than keep depending on the odd base or write a custom one.

I also need to check the constructor's super call. It must match one of FragmentPagerAdapter's constructors. TabPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and I probably want the same here. getItem, getCount and getPageTitle must line up with FragmentPagerAdapter's method signatures. The class comment still holds: titles needs at least three entries because getPageTitle indexes it directly. A test should check that the count is three, that the positions map to the downloaded, favourite and user kit fragments, and that the titles come back in order.